The settings and volume screens read and write unit and theme preferences through local variables with unexplained suffixes such as volumeUnitR1 or rbtnMassUnitsR2. The suffixes carry no meaning and make the code harder to read and compare across screens that share the same index mapping. Alongside that, the shared theme helper declares a local application-context variable that nothing uses. I want these names cleaned up to plain descriptive ones and the dead local dropped. Preference keys, stored values, defaults and which radio buttons get checked must stay exactly as they are.

In ScreenSettings, updateValuesFromPrefs reads VOLUME_UNIT, MASS_UNIT and DENSITY_UNIT from the "kerozenPrefs" store, each defaulting to 0. It matches each index in a when block to check the right radio button. It then reads THEME_ID, defaulting to DEFAULT_THEME_RESID, and compares it against R.style.airbus, R.style.boeing and R.style.boeing_grey. The save path does the reverse. It takes checkedRadioButtonId from each group and puts the matching index back. When no button is checked, no branch matches and the existing pref is left alone. ScreenVolume repeats the volume half of this with the same 0 litre, 1 US gal, 2 Imp gal mapping.

The only problem is naming. Every one of these locals has a suffix, R1 on the read side and R2 on the write side. It is unclear what the suffix means, and nothing in the code refers to it. It makes the two screens look like they hold something different from "the volume unit" or "the checked volume button", when that is all they hold. Plain names like volumeUnit, massUnit, densityUnit, themeId, rbtnVolumeUnits, rbtnMassUnits and rbtnDensityUnits say exactly what each value is. Applying the same names in ScreenVolume keeps the two screens easy to read side by side, which matters because a comment there points back to ScreenSettings for the mapping.

I am keeping this strictly a rename. The code invites other tidy-ups. The when blocks could become lookup tables, the theme if/else chain could become a when, and the line setting themeResId re-reads THEME_ID from prefs when themeId already holds that value. Any of those would change the structure of the code, not just its names. Mixing them in would make it harder to confirm that nothing behaves differently. The rename on its own is easy to verify; structural changes can follow separately if wanted.

In Utils.applySharedTheme, appCtx is assigned from act.applicationContext and never used. The preferences come straight from act via SHARED_PREFS_NAME, and setTheme is called on act. Dropping the local changes nothing. The helper still reads THEME_ID with the same default and applies it before super.onCreate, as its comment requires.

The edge case worth checking is shadowing. Kotlin lets a local hide a class property of the same name without complaint. If either activity has a member called volumeUnit, massUnit, densityUnit or themeId, the new locals would silently hide it inside these methods. I still need to confirm there is no such member. The removed names were unusual enough that this could not happen before. I also need to make sure I replace every use within each when and if chain, so no branch still refers to an old name. The compiler will catch a missed reference, but not a shadowed property.

No behaviour should change, so the useful test is a round trip through the preferences that pins the current mapping. Store each index for volume, mass and density, open the screen, and assert the expected radio button is checked. Then check each button, save, and assert the stored index. Also cover the case where no button is checked on save, leaving the prior value intact. For the theme, assert that each of the three style ids checks its matching button and that an unrecognised value leaves the group unchecked. The same volume round trip should pass unchanged for ScreenVolume.